When the hide-categories screen's PIN field is hidden, asking the screen to take focus still sends focus to that invisible field. Keyboard or remote users then land on nothing they can see. Focus should go to the manage button whenever the field is not visible.

Right now requestContentFocus in HideCategoriesFragment only checks the text of passEditText. If the text is exactly four characters long, it focuses manageButton. In every other case it focuses passEditText, and it never looks at whether the field is showing. So when the field's visibility is anything but View.VISIBLE, focus is sent to a view the user cannot see or type into. For keypad or D-pad navigation that is effectively lost focus. The screen probably hides the field in some state, likely when no PIN is needed, and that is the case this misses.

I'll add a visibility check ahead of the text check, so manageButton gets focus whenever passEditText is not VISIBLE. This treats INVISIBLE and GONE the same, and the existing four-character rule stays as it is. The null guard on passEditText is unchanged, and so is the existing try block. I'll update the method comment to describe the new rule. Tests should cover three cases: a hidden field with empty text focuses the button, a visible empty field focuses the field, and a visible field with four characters focuses the button.